On the driver's last-orders screen, a failed load can crash the app when the failure has no message. After a failed or empty load, a later load that does return orders can probably still leave the status text on screen over the list. Failures should be handled quietly, and a filled list should show only the orders.

When the orders call fails, `onFailure` passes `t.getMessage()` straight to `Log.d`. That message can be null, for example when a call fails or is cancelled after the driver has moved between tabs. `Log.d` does not accept a null message on the platform, so the handler itself can throw before it hides the spinner and shows the message and image. I prefix it with an empty string. The log then reads "null" rather than crashing. This is cheaper than a null check and keeps the line's intent.

The success branch with a non-empty `orders` list hides `image` but never touches `message`. A message shown by an earlier failure, or probably by an empty result, stays visible behind the new cards. I hide `message` alongside `image`. The empty-list path I leave alone.

A test should send the driver away and back while calls are failing or in flight, with no uncaught exceptions. After a good reload, the message should not be visible.